Game search can crash when the server sends back an empty result list, or a first result with no games list at all. Such responses should go to the normal error path. Also, when a refresh fails, the old results stay on screen as if they were current. A failed refresh should not leave stale games listed.

The search callback reads only the first result object. Today it checks that data is non-null and that data.get(0) is non-null. An empty list makes get(0) throw, and a null games list makes isEmpty throw. The comment above says an empty list or no games should go to the error path, but the checks do not match it. I'll guard both cases: check isEmpty on data before indexing, and null-check newGames before calling isEmpty. Both cases then fall through to the existing error handling.

In showListError, an adapter that still holds items shows THE_END instead of the error tip. That suits a failed load-more. But when the failure comes from a refresh (getRefreshState().isRefresh()), the listed items are from an earlier search. I'll clear them with refreshItems on an empty list first. The existing size check then sees zero and shows the error tip. I need to confirm that refreshItems really empties the adapter so getSize returns 0. Tests should cover an empty response list, a null games list, a failed refresh after earlier results, and a failed load-more that still keeps the listed items.